The PureCloud GET helpers in our reporting jobs, starting with callAPIpurecloudGET in HT_BT_REP_002, build a new HTTP client on every call and never close it. Long-running jobs leak connections and sockets. Each client should be released when its call finishes, whether the call returns a result or throws.

Right now callAPIpurecloudGET builds a client from HttpClientBuilder.create().build() and keeps it in a variable typed as the HttpClient interface. It sends the GET with the bearer token and then either returns the parsed JsonArray or throws an Exception with the status code. Nothing ever closes the client, so its connection manager and any pooled sockets stay open until garbage collection. A report that calls this many times piles them up. The builder actually returns a CloseableHttpClient. If I declare it as that type inside a try-with-resources, it is closed on the return path and on the throw path, including exceptions from execute or parsing.

I prefer this to a finally block because the method has several exits, and it matches the same edit I'm making to the sibling helpers. The file probably needs a CloseableHttpClient import, unless it is already there, and the HttpClient import may become unused. A test should check that the client is closed after a successful response and after a non-OK status.